Inviting guardians from the guardian invite screen can leave the user stuck on the progress indicator. The spinner appears and, in some paths, nothing follows: no success confirmation and no error message. This happens when the invite flow has nothing left to send or cannot proceed. Separately, the roster-profile invite request keeps running after the screen is destroyed, so its callbacks can touch a view that is gone. The progress indicator should always be dismissed with a clear success or error result. In-flight invite requests should stop when the screen goes away.

In GuardianInvitePresenter, two of the invite methods start work inside an `if` and report results only from their subscriber callbacks. When the condition is false, nothing hides the progress indicator and the user gets no feedback. The first method already tracks failures in `inviteErrorCount`. The second already calls `showError(R.string.invite_guardian_error)` from its error path.

I'm adding `else` branches rather than restructuring the flow, because the success and error handling already exist and I only need to cover the skipped branch. In the first method, the else branch hides the progress indicator. It then checks `inviteErrorCount.get() == 0`: if true, it shows the success confirm-exit message with `TOAST_WAIT`; otherwise it shows the guardian invite error. That matches how completion probably reads inside the subscriber. In the second method, reaching the else means the invite can't go out, so it hides progress and shows `invite_guardian_error`.

For the roster profile invite, `sendRosterProfileInvite` subscribes without any disposal, unlike the other calls that use autoDispose. I'll scope it with `AndroidLifecycleScopeProvider.from(giView!!, Lifecycle.Event.ON_DESTROY)`. This relies on the view being a LifecycleOwner, which I still need to verify. The `!!` would throw if `giView` were null, and the method only safe-calls `giView?.showProgressIndicator` just before this call. Tests should check that the false branch of each method hides progress and shows the right message. For the first method that means covering both a zero and a non-zero error count. Tests should also confirm that destroying the view disposes the roster invite subscription, so no callbacks fire afterward.